Calling unsubscribeExchange on the MQ client always throws an "not implemented" exception. That means an app that subscribes to an exchange can never stop receiving its messages without tearing down the whole client. Unsubscribing from an exchange should stop its messages and forget that subscription, and it should leave other subscriptions untouched.

Right now subscribeExchange creates a queue (userQueue), binds it to the exchange and starts consuming. It records the queue in listQueueNames and the first routing key in listExchanges. Nothing records which queue belongs to which exchange, so unsubscribeExchange has nothing to act on and simply throws UnsupportedOperationException. I want a map from exchange name to its queue, filled the first time that exchange is subscribed. This matches the first-key-wins rule listExchanges already follows. To unsubscribe, I remove the exchange's entry and, if there is one, delete the queue on the channel. Deleting the queue also ends its consumer, so I don't need to track consumer tags or issue a separate unbind. I then drop the queue from listQueueNames and the exchange from listExchanges. An exchange that was never subscribed is a silent no-op.

queueDelete throws IOException, so the method now declares it. The caller in CoreRabbitActivity probably needs to catch it and report it through onRabbitError. A test should check several things: after subscribing and then unsubscribing, the queue is deleted and both collections are cleared. A second unsubscribe does nothing. Unsubscribing one exchange leaves another exchange's queue and consumer alone.